The podcast model and the other Moshi-backed data classes only expose their properties to Java callers through generated getters and setters, such as getTitle(). Java code in the project should be able to read and write these values as plain public fields, consistently across all the models.

Right now PodcastContent is a Kotlin data class annotated for Moshi codegen and as a Room entity, and it implements Parcelable. Each constructor property compiles to a private backing field plus accessors. Any Java code touching these models has to go through getters, and setters for the var properties. I want direct field access, so I'll put @JvmField on every constructor property. That covers the Moshi-named ones, the defaulted URL fields, isFavoriteOn, and the auto-generated fakeId primary key. I'm annotating each property rather than restructuring the class, so JSON names, defaults and Room annotations stay exactly as they are.

The same treatment has to go across the sibling models: Zone, ZoneContent, Path, InfoLocation, CategoriesContent, ReplayContent, PodcastHistory, SuperAlertContent, and both Content classes. That includes the one built with @Parcelize and the @Ignore-d isPlaying field. Java callers that use getX()/setX() will need to switch to field access, and I still need to find those call sites. I also need to confirm that Room's generated DAO code and the Moshi adapters still compile with public fields. A test should round-trip a PodcastContent through Moshi, Room and Parcel and check that every value survives.